The search results shorts screen still runs on its own pager adapter, player controller, view holder, access-state enum and guest sheet from the `feed` and `guest` packages. The partner shorts screen already uses the shared `app.shorts` `ShortsPlayerPool` and `ShortsPageAdapter`, and the watch list and details screens are moving to them as well. The search screen should use the same shared shorts stack so all shorts screens page, play, pause, seek, share and release players the same way. Its paging, loader, login and share behaviour must stay as it is now.

Today `ShortSearchedActivity` builds a `feed.ShortsPagerAdapter(this)` and a `feed.ShortsPlayerController(this)`. It reaches the single ExoPlayer through `playerController.playerHolder.player`, and it swaps the state listener on `playerHolder.listener` each time `showPage` starts playback on an attached page. It calls `play`, `pauseAll`, `detachAll` and `release`, and it imports `feed.AccessState`, `feed.ShortVideoViewHolder` and `guest.GuestUserBottomSheet`. The partner screen already runs on `app.shorts.ShortsPlayerPool` and `ShortsPageAdapter`, and the watch list and details screens are moving over too. That leaves search as the last screen with its own player and adapter code. I want all of these screens on one implementation.

I'll keep the local names the body already uses and change what they point to. `PlaybackAvailability` gets imported as `AccessState`, `ShortViewHolder` as `ShortVideoViewHolder`, and `RecentDeleteConfirmationSheet` as `GuestUserBottomSheet`. The other screens alias their imports the same way, and it means the logic in `showPage`, `isValidPosition` and the login prompt doesn't have to be rewritten. Renaming every use would be noisier and would risk changing behaviour. `PlayerViewModel` comes from `app.viewmodel` now, as `ContentViewModel` does on the watch list screen.

The constructors should match the other screens: `ShortsPageAdapter(this, R.drawable.ic_arrow_right)` and `ShortsPlayerPool(this, true)`. The boolean's meaning is unclear to me, so I'm copying the call the other screens make. `playerHolder` becomes `currentPlayer` in the seek bar handler, forward and rewind, `togglePlayPause`, `pausePlayback` and the loader check in `showPage`. `play` becomes `playUrl`, and `release` in `onDestroy` becomes `releaseAll`. `pauseAll` maps to `prepareAll` in the non-playable branch of `showPage`, in `startSearch`, in the search-again path, in `onPause` and in `onStop`. I still need to check that `prepareAll` really stops the running video. `onPause` relies on playback stopping before the play button shows and the watch record is sent. The comment in `showPage` also says the previous video must not keep playing. The item's share link now lives on `shortsShareUrl`, so `shareUrl` no longer applies. The loadMore "hasMore=false" trace moves from the unclear `com.bumptech.glide.e_2.s` helper to the `logInfoWithTag` extension, keeping the same message and the `SHORT_SEARCH_HAS_MORE` tag.

Many members become public: `binding`, the search, player and user view models, `pagerAdapter`, `playerController`, paging flags, `showPage`, `startSearch`, `setLoading`, `validateSearchQuery`, `updateAutoPlay` and `scrollToFirstIfPending`. This is probably so shared helpers or listeners in `app.shorts` can reach into the activity the way the details screen's helpers do. I'm also adding an explicit `getPagerAdapter()`. It would clash on the JVM with the Kotlin getter for `pagerAdapter`, so the property getter gets `@get:JvmName("pagerAdapterValue")`, the same pattern as `ShortDetailsActivity`.

A few edge cases need care. `showPage` must still stop an older page's listener from changing the current loader, and the index check inside `currentPlayer.listener` keeps that. The attach-listener path still pauses the shared player while a page waits to attach. The login launcher's bounds check and `isValidPosition`'s out-of-range handling stay the same. The `BLOCKED_OTHER_NETWORK` comparison now reads from `PlaybackAvailability`, so that enum needs a constant with that name. The same goes for `ShortVideoActions`: the shared adapter must accept this activity as its callback owner even though it is no longer passed as a listener.

Tests should check several things. Swiping to a playable page calls `playUrl` with the item's URL and token and shows the loader only while the current player is buffering. A non-playable page detaches the players and leaves the loader hidden. `onPause` stops playback before `commitPendingTimestamp` reports the current position, and `onDestroy` releases every pooled player. Sharing uses `shortsShareUrl` and skips tracking when it is null. `loadMore` with `hasMore` false logs under `SHORT_SEARCH_HAS_MORE` and makes no request.